The list popup helper does not compile. It refers to attribute and styleable holders, an attachment helper, and a "no position" constant that the project probably does not provide under those names. Anything that depends on it, such as dropdowns and spinner-style popups, cannot build. The helper should compile against the resource-id holders and support libraries the rest of the module already uses. Its behaviour must not change: the default popup style, the style offsets, the attached-to-window checks before updating a showing popup, and the row measurement limit should all work exactly as before.

Right now the default constructor delegates with Attrs.listPopupWindowStyle. The three-argument path obtains its styled attributes with Styleables.ListPopupWindow and reads the horizontal and vertical dropdown offsets from indices on that holder. The show path and the input-method adjustment call ViewAccessibility.isAttachedToWindow. buildDropDown passes ListView.NO_POSITION as the end position to measureHeightOfChildren. As far as I can tell, none of these resolve. The attribute holders in this module are probably named AttrIds and StyleableAttrs, and I should confirm that StyleableAttrs really has ListPopupWindow and both android_dropDown offset indices. ViewAccessibility is probably not a class we ship. The framework ListView probably has no NO_POSITION field.

I'll point each reference at something that exists. The attribute id goes through AttrIds. That holder has no listPopupWindowStyle entry yet, so I'm adding one that takes its value from androidx.appcompat.R.attr.listPopupWindowStyle instead of a hard-coded literal. That way it stays correct if the resource ids shift. The styleable lookups go through StyleableAttrs. For the attachment checks I'll use ViewCompat.isAttachedToWindow from androidx.core instead of writing a new wrapper. It already handles older API levels, and the module probably depends on androidx.core anyway, but I'll check that the build file declares it. The measurement sentinel should come from DropDownListView.NO_POSITION, because dropDownList is a DropDownListView and its measureHeightOfChildren is what reads the value.

The risks are in the values rather than in the names. If the StyleableAttrs indices don't match the ListPopupWindow array order, the offsets will be read from the wrong slots without any error. A nonzero vertical offset from the style must still count as explicit, and zero must still let buildDropDown derive the offset from the background. DropDownListView.NO_POSITION has to mean what measureHeightOfChildren expects for "measure to the end of the list", probably -1. In the show path, a showing popup whose anchor has left its window must still return early instead of being updated.

Tests should check three things. First, a helper built with the default constructor resolves the appcompat list-popup style. Second, offsets declared in a style are read back correctly, and a zero vertical offset is treated as not explicit. Third, calling show on an already-showing popup after its anchor has been detached does not update or move it.